Preference writes are spread across several differently named helpers: PreferenceWriter.putString, put, write and putBoolean, PrefsUtils.put, and PreferenceUtils.put. Because of this, storing a value like the device token looks different at every call site. Callers should use one consistent way to store string and boolean preferences, so the code is easier to read and keep in line.

Right now the messaging service's token callback stores the new token through PreferenceWriter.putString, passing the default SharedPreferences of MyApp.getInstance() under "device_token". Then it calls registerDeviceWithFusionServer. Other files write the same key, or other keys, through PreferenceWriter.write, PreferenceWriter.put, PrefsUtils.INSTANCE.put or PreferenceUtils.put. I am consolidating on typed receiver-style helpers in PreferenceWriter, writeString and writeBoolean. Kotlin callers then read as prefs.writeString(key, value), and Java keeps working through PreferenceWriter.INSTANCE.writeString(prefs, ...). I pick this over keeping a single static putString because the extension form fits the Kotlin sites. The Java site shows that the object-with-INSTANCE shape still has to be kept.

In this file the import changes to the extension, and the call becomes getDefaultSharedPreferences(context).writeString("device_token", newToken). The ordering has to stay the same: the token is saved before registration, as the comment says. A test should check that "device_token" holds newToken after onNewToken even when registration fails. The Java listener passes a possibly null token, so writeString probably needs to accept null.